The WebView screen in package unnamed does not build. Its title view is looked up by a bare numeric resource id instead of the app's generated R class, and a plugin result is passed to the JavaScript evaluator with the wrong type. It should compile and find the title view reliably, so the web-view screens can be exercised.

Today WebViewActivity2 gets titleView with findViewById on a hard-coded integer. That number means nothing unless it happens to match whatever aapt assigns, and it stops matching as soon as resources change. So the lookup probably returns null and the title never gets set. I want to import com.bellalio.tim.recarga.R and use R.id.webview_title. I still need to confirm that the layout actually declares that id. The same pattern appears in LoginActivity2, and it and BaseWebPage get the same R import, so R is resolved in one consistent way throughout the unnamed package.

In onResume, PluginState.takeResult() is assigned to an Object and handed to WebCallbacks.evalJs, which probably takes a String. I plan to type the local as String rather than cast at the call site. That only works if takeResult is declared to return String, so I need to check its signature. A Robolectric test should open the web view with a WebViewParams title, assert that titleView shows it, and assert that a pending plugin result is evaluated on resume.